The `safeNavigate` extension on `NavController` takes its navigation options as an opaque type, `fi8`, whose meaning is unclear to anyone calling or reading it. The signature should use the real Navigation library options type, so callers know what to pass and the helper reads like standard navigation code.

Right now `safeNavigate(resId, args, navOptions)` declares `navOptions` as `fi8?` and imports `unnamed.fi8`. Its body calls navigate inside a try, and an `IllegalArgumentException` is logged and dropped rather than crashing the caller. The parameter type is the only problem. Nothing tells a reader that `fi8` is the Navigation options object, so anyone reading the call has to guess. Related files are already swapping similar short names for their library types, such as `PagingDataAdapter`, `OffsetMapping` and `PagingConfig`. This helper should follow the same pattern.

The fix is narrow. I replace the import with `androidx.navigation.NavOptions` and change the parameter type to `NavOptions?`, keeping the null default so callers that omit it are unaffected. The try/catch and logging stay untouched. I could add a typealias instead, but that would keep the confusing name alive. I still need to check whether other call sites or files import `fi8` directly, and update them. A compile check plus a test that navigating to an unknown destination is logged rather than thrown would cover this.